Several screen tests simulate process death by hand. OrderJobsTest does it twice, for the order list and for the redemption-code screen, and the points and image tests do the same. Each copy pauses, saves, stops and destroys the first activity, then round-trips the saved Bundle through a Parcel before rebuilding. A helper for this sits in VideoJobsTest, and GoodsJobsTest already reaches into that unrelated test class to use it. The copies can drift apart, and one test (the image screen) even skips the parcel step. The tests should share one common way of simulating process death.

In OrderJobsTest, two tests rebuild a screen after process death by spelling out the whole sequence inline. One rebuilds OrderListActivity and the other CheckYouDeCodeActivity. Each creates a Bundle, drives the first controller through pause, saveInstanceState, stop and destroy, and writes the Bundle into a Parcel. It then rewinds the parcel and reads it back with the test class's loader before passing the result to setup. VideoJobsTest already has a static processDeath helper that does exactly this. GoodsJobsTest calls it through VideoJobsTest, which couples test classes that have nothing to do with each other. The points test simply copied the body, and the image test copied it without the parcel step.

The natural home is TestHost, which every one of these tests already uses for login and waitUntil. I'll move the helper there as a public static processDeath(ActivityController<?>) that returns the read-back Bundle, using TestHost's class loader. I'll remove the copy from VideoJobsTest and point every caller at it. I prefer this over keeping it in VideoJobsTest, because a shared base class or a cross-test import would keep the odd dependency. In OrderJobsTest both inline blocks collapse into setup(TestHost.processDeath(first)), and the Bundle and Parcel imports go away since nothing else here uses them. PointJobsTest changes the same way.

ShopJobsTest deserves care. It saved state but never parcelled it, so using the helper now makes that test go through the real marshalling, which is stricter. It will probably still pass, but it needs a run. The loader changes from the test class to TestHost, which should resolve the same classes in one module. The tests' assertions stay as they are. The order row should reappear on the 待付款 page, and the code pager should show the number and follow a later redemption. The check is that they still pass through the shared path.